The company search results page no longer fits its shared search-list base, which now uses English names for the selection, add-person and send-mode switches. The page still uses the old, partly Chinese-named flags and a status value it expects the base to hold, so it no longer builds. There is also a consistency problem: the "has phone / has mailbox" filter decides phone versus mail from a different flag than the row text and the filter label use. The page should compile again and show, label and filter the same contact field.

Today CompanySearchFragment3 sets up its list in initView with a set of inherited flags: is方法重复, is_需要刷新, is允许加载更多 and is可选择. It then calls init(), and it branches on is加好友模式 for add-person mode and on is批量加好友 for phone versus mail. filterByStatus stores the chosen status in current_type, and the reload callback replays it from there. initScreenView is marked @Override. The base class BaseSearchListFragment now declares isSendMode, isAddPersonMode, isSelectable, bottomToolsView, cancelButton and okButton under those English names. The old names are what this fragment still uses, so the work is mostly renaming, and each rename has to be checked against what the base really provides.

The mapping I plan to use is: is加好友模式 becomes isAddPersonMode, is批量加好友 becomes isSendMode, and is可选择 becomes isSelectable. The two setup flags become refreshAllowed and enableLoadMore, both set to false as before; whether those live in the base or further up the hierarchy still needs a look. init() becomes initViews(). I drop is方法重复 entirely, since nothing I am wiring up appears to need it any more, though it is worth confirming no base code still reads it. I also drop the @Override on initScreenView, because the base probably no longer declares it. The method keeps its body and is still called from this class.

current_type is the awkward one. It holds state that only filterByStatus and the reload callback care about, so I give the fragment its own public int statusFilter instead of hunting for a base field. Its meaning gets a short comment: 0 is all, 1 unselected, 2 selected. An int field defaults to 0, so a reload before any status was picked replays "all". That seems the right starting point, but it is worth checking against the initial UI state.

The real behaviour fix is in applyFilter. The "has phone or mail" check calls getPhoneOrMail(!isMailMode). The row binding, by contrast, uses is批量加好友 to pick the phone icon and "enterprise phone" text, and the type option's label uses the same flag. Those are two separate flags, and nothing in this file ties them together. If they ever disagree, the filter keeps rows by one field while showing the other. I switch the filter to getPhoneOrMail(isSendMode) so that the filter, the row text and the option label ("has phone" versus "has mailbox") all follow one flag. That depends on getPhoneOrMail(true) meaning phone, which the old !isMailMode call suggests, but I should confirm it in the bean.

Other things need looking at too. Any other subclass or caller that sets is加好友模式, is批量加好友 or isMailMode on this fragment has to move to the new names. Layouts must still supply the bottom tools, select view and cancel button that the base now binds. The add-person branch still hides bottomToolsView and cancelButton and shows bottomSelectView, and openCompanyDetail still returns early in add-person mode. Both keep their logic and only change the flag name.

For tests, I would first pin filterByStatus followed by a reload: the reload should rebuild dataList with the same status and without the keyword or type filter. Next, with isSendMode true and type filter 1, only rows with a phone should remain, and the label should read "has phone". With isSendMode false, rows with an email should remain under "has mailbox". Finally, add-person mode should still show only the selection bar.